When the editor opens a long collage, the stitching screen currently appears as a dialog over the editor. It should instead be a normal part of the editor's screen. Pressing back there should leave the editor, and the test should check for that.

Right now StitchingMakeActivity.initView shows LongCollageFragment with showDialog when EditorHolder says it is a long collage. The fragment finishes the activity itself by overriding onCancel. That makes back handling depend on the dialog's cancel path. It also leaves the long collage as a window over an editor that has nothing of its own to show. I'll add the fragment into photo_container with a plain fragment transaction, still under the "LongCollageFragment" tag so the existing findFragmentByTag check still skips re-adding after recreation. Once the fragment is no longer shown as a dialog, the onCancel override and its DialogInterface import go, and the comments now say the editor sits under it in photo_container.

In DefaultLongCollageStrategyTest, after the saved picture's size and pixels are checked, I'll assert that screen.showsDialog is false. Then I'll call editor.onBackPressed() and assert editor.isFinishing, to pin down that the system back now leaves the editor. The fragment still extends BaseBindingDialog. I should check that nothing else relies on it being a dialog.